When a new absence (falta) is validated, its reference period is always looked up under entity "001", whatever entity the absence belongs to. Absences for other entities either find no reference or land in the wrong entity's month and year. The lookup should use the absence's own entity.

In validateFaltaBeforeSave, a new absence gets its ReferenciaMinVo from referenciaService.findReferenciaByData, called with the literal "001" and falta.getData(). If that returns null, it throws the "Não foi encontrado uma referencia para o periodo informado." BusinessException. With the hardcoded code, every entity is resolved against entity 001's references. Falta seems to carry an entity code via getEntidadeCodigo, so the clean fix is to pass that instead. I don't want to add a new parameter to the method. I'll also update the comment so it doesn't still describe a fixed code.

Edge case: if getEntidadeCodigo is null or empty, the lookup probably returns null and the existing exception fires. That is acceptable, but I should check how findReferenciaByData handles a null code. Other places in this service may also hardcode "001" and still need a look. A test should show that an absence for a non-001 entity resolves that entity's reference. It should also show that an entity with no reference for the date raises the BusinessException.